The toolbar's date/time label code in EFrame leaves compiler warnings and small inconsistencies. The Rectangle import is never used. updateClock creates a Date it never reads. The date/time type constants are per-instance fields, while the switch that picks the display format compares against bare numbers with comments instead of those names. Please clean this up so the code builds without these warnings and reads consistently. Clock and date behaviour must not change.

Right now the toolbar declares DT_TIME, DT_DATE and DT_TOGGLE as private final int instance fields. TDateTime's constructor switches on its type argument using literal cases 0, 1 and 2, with comments saying what each means. Literals are used there probably because an instance final field cannot act as a case label. Elsewhere, updateClock builds a local Date now and then just delegates to clockLabel.updateClock(). The local is unused. java.awt.Rectangle is imported but nothing in the file seems to use it, which I still need to confirm with a search before removing it.

I'll make the three constants static final. Their initializers are literals, so they become compile-time constants that are valid case labels. Then I'll replace 0, 1 and 2 in the switch with DT_TIME, DT_DATE and DT_TOGGLE and drop the comments that only repeated what the names now say. I'll keep the comment on the toggle case, because it explains behaviour. The values stay 0, 1 and 2, so existing callers passing either the constants or raw ints behave the same. Next I remove the dead Date local and the unused import. The Date import may still be needed elsewhere, so I leave it alone. A test should check that each of the three types still picks the short time format, the "EE dd" date format, or the time-first toggle.